When the device is already connected to jstv2.4G and the wifi service runs again, it adds and enables the network a second time. The connection state reports the SSID wrapped in quotes, so the "already connected" check never matches. Restarting the service while connected should leave the existing configuration alone.

In WifiService the scan loop adds and enables a network only when tempStr equals "jstv2.4G" and does not equal currentWifi. On Android the connection info usually reports the SSID wrapped in double quotes, so currentWifi is probably "\"jstv2.4G\"". The plain comparison never matches, so every run calls createWifiInfo and addNetwork again. I could strip the quotes from currentWifi where it is read. But its other uses still need a look, so the smallest fix is to keep the existing check and also compare against the quoted form. That also covers devices that report the SSID without quotes.

For the test, I extend the existing HotspotTest case after the first enable. I clear got, start WifiService again, and wait until got holds two messages, which means the loop finished. Then I use assertSame to check that enabled() still returns the same WifiConfiguration object, so no new network was added.